The task classes that dismiss dialogs and finish the frames activity carry confusing parameter names such as paramVoid and localIllegalArgumentException. They also carry a second constructor with a byte parameter that it never uses. This noise makes small classes harder to read. The classes should say the same thing more plainly, with no change in behaviour.

FinishingDismissTask has two constructors. The real one stores the SequenceViewFrames reference. The other takes an extra byte, ignores it and only delegates to the first. The byte serves no purpose I can find. onPostExecute names its argument paramVoid, which is wrong because the type is Object, and it calls the swallowed exception localIllegalArgumentException. The method still dismisses dialog 1, ignores IllegalArgumentException, then calls finish(). That ordering and the empty catch stay exactly as they are. I rename only: result for the argument and e for the exception.

Deleting the byte overload is only safe if nothing calls it, so I still need to search the project for two-argument constructions of this class. The sibling classes ProgressDismissTask and DeleteFramesTask have the same overload, and I am cleaning them up together so the pattern stays consistent. Any caller using the byte form has to switch to the single-argument constructor. A test should confirm that the task still dismisses dialog 1 and finishes the activity, and that a missing dialog does not stop finish() from running.